When offers are requested for a favorite team, the background task ignores the team the caller asked about. It looks up the current favorite team only when the task actually runs, so a team switch in between can return another team's offers. Offers should always match the team passed in with the request.

Right now the public entry point takes p_strFavoriteTeamKey and schedules a Runnable on executorService. That Runnable calls deliverOffers with only the listener. Inside, deliverOffers calls FavoriteTeamManager.getCurrentFavoriteTeam() at execution time, then uses that value for both the findFavoriteTeam lookup and the filter key. This is a race. If the favorite team changes between the request and the run, the offers can be built for the wrong team. The key the caller passed in is also simply discarded. The straightforward fix is to give deliverOffers the key as a parameter and pass p_strFavoriteTeamKey through from the Runnable, which can already see it. Re-reading the manager inside the task would keep the race.

The null-config branch and the hasCustomOffers check stay the same. They just act on the passed key. If a caller passes null, findFavoriteTeam receives null, much as it could before when the current team was null. Whether that is handled well still needs a look. Other callers of deliverOffers, if any exist, probably need updating, though it is private. A test should request offers for team A, then switch the favorite to team B before the executor runs. Team A's custom offers should still come back.